Local variables in the notification and sharing code have misleading or inconsistent names. CaptureNoticeService's channel setup uses Hungarian "m" prefixes on locals, which read as fields. Rename these locals so they read clearly and match how the code is used. Behavior must not change.

In CaptureNoticeService.createNotificationChannel, the locals are called mNotificationManager and mChannel. The "m" prefix usually marks a member field, so these names suggest state that outlives the method when it doesn't. I'll rename them to notificationManager and channel. The same cleanup runs across related code: RecordService's NOTIFICATION_CHANNEL_ID local becomes channelId, and switchIntent and stopBtn become stopIntent and stopPendingIntent. RecordAfterActivity's emailIntent, which is really a generic ACTION_SEND share, becomes shareIntent. RecordActivity's mDisplay becomes display.

This is a pure rename with method scope, so nothing else references these names. Shadowing needs a look, though: the new names must not collide with existing fields. The chanelId field keeps its odd spelling because renaming a field is out of scope. There is no new behavior to test. A build, plus a quick check that the channel is still created and the notifications still show, is enough.